The passenger list screen no longer fits the rest of the app. The shared account models (IDCardModel, PersonModel, UserInfoResponse) and LoadingFragment are now referenced from the com.syvovio.android packages across other screens, but this screen still imports them from the old com.veltatro.android location. Its passenger-list requests also subscribe through a one-letter method with a one-letter callback type whose meaning is unclear. The screen should build against the current package layout and use the standard, readable RxJava subscription API, while paging, refresh and error handling behave exactly as they do today.

UserPassengerActivity has three places that call UserApi.queryPassengerList(passengerRequest). One loads the next page by incrementing pageNumber. One resets the request with pageNumber = page = 1. The third sets pageSize to 20 and pageNumber to page before loading. Each call passes two anonymous callbacks to a method named b, and both callbacks are of an imported type c from rx.b. The first casts its argument to PersonPageResponse and passes it to onPage, then goes on to onPassengerPageLoaded and related handling. The second casts its argument to Throwable and passes it to onError. Those names give no hint of what they do. The screen also imports IDCardModel, PersonModel, UserInfoResponse and LoadingFragment from com.veltatro.android, while other screens that change alongside this one import them from com.syvovio.android.

I'm pointing those four imports at com.syvovio.android. I'm leaving PersonPageResponse, SearchPassengersByPage, PassengerEditFragment and the remaining veltatro imports alone. Those still need a quick check that they resolve where they are now. For the requests, I'm replacing b with subscribe and c with rx.functions.Action1, which is the plain RxJava onNext/onError overload. The ripple builder and dialog code in the other screens are moving to readable names in the same way.

TrainContactorActivity uses a typed Action1<ContactResponse>, and I could do the same here with Action1<PersonPageResponse> and Action1<Throwable>. I'm keeping the raw Action1 with the existing Object parameters and casts instead. That keeps the callback bodies untouched and limits this work to renaming, so paging behaviour can't drift by accident. Tightening the generics can come later. The cost is unchecked-type warnings from the raw type. The casts stay as they are: a wrong payload type would still fail inside the success callback just as it does today, and errors still reach onError as a Throwable.

A compile of this activity against the new packages is the main check. Beyond that, a test should confirm three things. Loading more increments passengerRequest.pageNumber before the request goes out. Refresh resets both pageNumber and page to 1. The initial load uses pageSize 20 with the current page. It should also check that a successful response reaches onPage and that a failure reaches onError through the second Action1 rather than being dropped.